When the app goes to the background, it nudges both home-screen widgets to refresh by broadcasting to each provider with a bare action string ("BIG_AUTO_UPDATE" for the middle widget, "AUTO_UPDATE" for the small one). Those strings are typed by hand here and in other places that trigger widget updates, so a typo or a later rename silently stops the widgets from refreshing. The widget-refresh broadcasts should use the same action names the widgets' alarm classes define, so the sender and receiver cannot drift apart. While in this code, the unclear local names in the language setup should also be tidied.

Right now the background callback in DaaayApp builds an Intent for MiddleWidgetProvider with the action "BIG_AUTO_UPDATE" and another for SmallWidgetProvider with "AUTO_UPDATE", then calls sendBroadcast for each. The providers only react if the action matches exactly. The alarm classes MiddleAppWidgetAlarm and SmallAppWidgetAlarm in the alarm package probably already own these action names as ACTION_AUTO_UPDATE. I still need to check that each constant's value matches the literal it replaces, because a mismatch would change behavior instead of just tidying it.

I'm referencing the alarm classes' constants instead of adding new constants in DaaayApp or on the providers. The alarm classes are what schedule these same broadcasts, so they are the natural single source. ListFragment and AddActivity get the same alarm imports in this pass, so they should read the same names. The language setup gets a rename only. settingsp becomes settings and local becomes country, since the value is what getCountry() returns. The logic stays as it is: "CN" maps to "zh", anything else, including an empty string, maps to "en". The log calls keep their tags.

Nothing about delivery changes, and the intents are still explicit to each provider class. A quick test or manual check should confirm that going to the background still refreshes both widgets. It should also confirm that each provider's onReceive compares against the same constant, and that with no cached language a device whose country is CN starts in Chinese while any other country starts in English.